Several HomeworkPlugin actions can leave the web page waiting forever. When committing a homework result fails with an exception, for example for a homework that is not on this device, nothing is reported back. When a stored homework's content file has gone missing, getHomeworkContent goes on as if it exists. The page should get a clear error in both cases instead of hanging or receiving broken data. Separately, a failure while downloading a homework package should be caught like an unzip failure.

Today the commit path's catch block is empty. An exception there, probably including the case where the local homework id does not match any entry, leaves the callbackContext unanswered, and the JS promise never settles. I'll answer with callbackContext.error, using the existing homework_commit_failed string so the message stays localized. In getHomeworkContent, getHomeworkContent(jsonPath) can return null when the json file has been deleted, and the code then builds the topic object around nothing. I'll return early with an error, "作业内容不存在", before any further work. That early return matters because otherwise the code falls through and could also try to send a success.

In the download AsyncTask's doInBackground, the HttpFileDownloadTask construction and download call sit outside the try. A download failure therefore escapes the handling already in place for unzip. Moving them inside the try routes them through the same catch. How the catch reports errors still needs a look. Tests should check two things: deleting h1's json file makes getHomeworkContent answer exactly that message, and committing a result for an unknown homework yields the homework_commit_failed text.